The embed service no longer compiles against the current types. Extracting from a nullable asset stream is rejected, and the wrapped service's embedded-asset list no longer matches this method's mutable return type. It should build again and keep its existing extraction and listing behaviour.

In the extraction path, `inputStream` is assigned from `kskContext.assets.open(embedPath)` and then passed to `SevenZipUtils.extract`. The variable is probably declared nullable so that a later cleanup step can close it, and `extract` probably wants a non-null stream. The value is never null at that point, because `open` has just returned. A failed open throws and lands in the catch block, which logs the error and reports failure. So asserting non-null with `!!` is enough. I don't want to restructure the try/catch or the cleanup just to satisfy the type checker.

For `getEmbedAssets`, the override returns `MutableList<KskAsset>`, but `service.getEmbedAssets(bizType)` probably returns a read-only `List` now. The proxy branch already uses an unchecked `as MutableList` cast. Copying with `toMutableList()` is a better choice than another cast, because mutating a cast result could fail at runtime if the list is truly immutable. It also means callers can no longer mutate the wrapped service's own list. A test should check that the returned elements match the wrapped service's list, that a missing asset makes extraction return false, and that a valid archive returns true.